The data transmission interval setting sends the wrong value to the EV07 device. The label next to the slider shows seconds, but the command carries the raw slider position. The device's interval should match what the user sees on the label.

In the apply5 branch, the code reads getSeekBarProgress() and formats it with "%03d". It then passes that string to EV07Protocol.hexString with DataTransmissionInterval. The comment says the slider value, 1 to 60, is sent directly, so a position of 6 goes out as "006". The label, though, presents the interval as ten times the slider value. A user who sees 60 seconds gets a device reporting every 6. The fix is to multiply by 10 before formatting, so 6 becomes "060". Changing the label to match the slider would be the wrong fix, because the label is what users rely on.

The edge case is the upper bound. If the slider really tops out at 60, the result is 600, which still fits in three digits, but I should confirm the slider's range and the label code elsewhere. A test should check that positions 1, 6 and 60 produce "010", "060" and "600" in the hex command.